Every surface change reloads the background texture without freeing the one loaded before it, so rotating or resizing keeps leaking GPU memory. Only the last background of the current context should be freed. Ids from a lost context must never be deleted.

Right now onSurfaceChanged rereads the preferences and loads the skybox texture for bgOption, then stores the new id in skyboxTexture. The old id is simply overwritten, so each rotation or resize leaves one texture behind in the context. I keep the loading in onSurfaceChanged, because that is where preference changes are picked up. I free the previous texture with glDeleteTextures just before the switch loads the new one. I call it unconditionally. GL ignores a delete of id 0, which covers the first load and avoids a branch.

The tricky case is context loss. onSurfaceCreated runs again in a new context, and the stored id then means nothing there, or could name an unrelated new texture. So onSurfaceCreated has to reset skyboxTexture to 0 before building anything.

The test should pin down the exact order of deletions with a recording glDeleteTextures: create, change, change, create, change. That should give 0, then the background from the first change, then 0 again after the recreate.